The three coroutine flow singles in the Koin module are registered under an unclear type name, `kotlinx.coroutines.flow.p_2`, rather than the flow type their consumers actually ask for. The user, user-timestamps and session flows should be bound as `MutableSharedFlow`, so that type-plus-qualifier lookups resolve and the module reads clearly.

Right now `KoinModuleDefinition` declares three `single` bindings typed as `kotlinx.coroutines.flow.p_2<*>`, qualified by `AppModule.userFlow`, `AppModule.userTimestampsFlow` and `AppModule.sessionFlow`. Consumers such as `BFFNetworkDataSourceDelegateImpl` take a `MutableSharedFlow<SessionState>`, and `AuthRepositoryDefinition` resolves `MutableSharedFlow` by qualifier. So the registration type must be `MutableSharedFlow`, or those lookups cannot match the key. I am only changing the type argument. The qualifiers and the factories (`UserFlowFactory`, `UserTimestampsFlowFactory`, `SessionFlowDefinition`) stay as they are, and so does the star projection.

As the existing comment says, Koin keys definitions by class and erases generics, so all three bindings end up under one `MutableSharedFlow` key. The qualifiers are the only thing that tells them apart. I keep that design rather than inventing a distinct type per flow. An unqualified `MutableSharedFlow` lookup would match none of them, so every caller has to name its qualifier. `AuthRepositoryDefinition` uses `AppModule.MUTABLE_SESSION_STATUS`, which is not one of these three, and still needs a look to confirm it is registered somewhere. A test should resolve each of the three qualifiers as `MutableSharedFlow` and check that it gets three distinct instances.